With CACHE_REMOTE_DISTINCT, a request can find its cache file empty, which is how another request leaves the file while it rewrites it. In that case the caller should get no bogus cached answer, no error and no silence: it should treat the cache as a miss and deliver the remote answer exactly once. The existing disk-cache test should also cover this, so that four rounds (cache miss, unchanged remote, changed remote, empty cache file) pin down the full order of answers.

The test cacheRemoteDistinctAnswersFromDiskThenOnlyAChangedRemote runs three rounds against test/value with cache key test_value, cacheTime -1 and a GsonDiskConverter. The first round has no cache and answers "a" from the remote. The second answers "a" from disk and drops the identical remote reply. The third answers "a" from disk and then "b" because the remote changed. No round covers a cache file that exists but holds zero bytes, which is what a concurrent rewrite leaves behind. The disk reader and converter probably hand back something other than a clean miss for such a file, either a null or garbage value or an error, and that can break the distinct comparison. The fix in the cache code still needs a close look. The observable contract is that an empty file counts as no cache.

I add a fourth round. The remote still returns "b", and before the request I truncate the file in SHttpSDK.getCacheDir() named test_value by opening a FileOutputStream on it and closing it at once. Because this writes the file directly, the test reproduces the state the real race leaves without relying on timing. The method now throws IOException for this.

The expected list gains one more "b", giving "a", "a", "a", "b", "b". Round four must therefore produce exactly one answer, the remote "b". It must not deliver an empty value first, and it must not swallow "b" as a duplicate of a cache it could not read. The await on done reaching the round number also checks that the callback finishes instead of hanging or erroring.